The ListSelectDialog members injector is typed against the unclear names et2 and nm3 from an "unnamed" package. It should use Dagger's standard member-injector and javax.inject provider types, matching the other injectors, so the wiring reads plainly and links against the real DI contracts.

Right now ListSelectDialog_MembersInjector implements et2. It stores its view-model provider as an nm3, and both the constructor and the static create factory take and return those types. The names say nothing about their role, but the shape is the usual Dagger pattern: a class that fills a field, backed by a provider. So et2 is probably dagger.MembersInjector and nm3 is probably javax.inject.Provider. I'm changing the imports and the type references in the field, the constructor and create, and leaving the body logic as it is.

The same rename is happening in many sibling injectors, such as ChequeIdFragment, SatnaFragment and EditBillFragment, so the whole set stays consistent. I still need to check that nothing else in this file refers to et2 or nm3. Any inject methods below should keep calling get() on the provider unchanged. A build that compiles the component wiring, plus one injection test that shows mViewModel gets set, should be enough to pin this down.